Picking an emergency contact from the phone's contacts crashes the screen when the chosen contact has no phone number stored. Picking such a contact should not crash. The name should still be taken, and the number should be left empty.

When a contact is picked, the code looks up the contact's `_ID`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. It calls `moveToFirst()` without checking the result and reads `NUMBER` into `temp[1]`. If the contact has no phone rows, the cursor is not null but is empty. `moveToFirst()` returns false, and the following `getString` on a cursor positioned before the first row throws. That exception crashes the activity. The existing `cp != null` guard only covers a failed query, not an empty one.

The fix is to read the number only when `moveToFirst()` returns true. Then `temp[1]` keeps whatever it held before, probably null. `cp.close()` still runs in both cases. I'll add a short comment saying the number stays null on purpose. Whatever consumes `temp` later probably needs checking so it handles a null number, for example when it fills a field or saves the contact; that lives outside this method. A test should pick a contact with no phone rows and assert there is no crash, the name is populated and the number is null. A second case should confirm that a contact with numbers still yields the first number.